In SearchPage, the code that reads the "searchWasBlank" and "searchText" intent extras first creates an empty string, then overwrites it on the next line. The extra allocation is redundant noise. The values and behaviour stay the same, and the code reads more directly.

Today each local string is created with new String() and then reassigned from myIntent.getStringExtra(...).toString().trim(). The first object is thrown away right away, so the two-step form adds nothing. The same pattern shows up across the app: pre-allocated Strings in ListRecipes and RecipeDetail, a throwaway TextView local in Intro, and sql.toString() in DataAdapter's log lines. I'm cleaning all of these up together so the codebase is consistent. In this file I declare and assign each local in one statement.

I'm keeping the toString().trim() chain and the surrounding empty catch exactly as they are. The comment says a plain launch without these extras makes getStringExtra return null, toString throws, and the dialog is skipped silently. Changing that null handling would change what users see, which is out of scope here. There's no new logic to test. The check is only that the Log.v output and dialog behaviour match what they were before, both with and without the extras.